The route-guidance fragments implement the same listener callbacks, such as updateNextTbt, updateServiceLinkIdx and enableTBT, but each one names the parameters differently. In some the names are even misleading, like bReset, bIsHitForward or a parameter named m_nDistTemp that shadows a field. The parameter names should be made consistent across all implementations so the meaning of each argument is clear.

In this fragment updateNextTbt takes nDist, nParam and nToName, and its body is empty. Those names suggest a name argument and a generic parameter. The sibling fragments use these values as the next-turn distance, the current-turn distance and an angle or sub-type index that is passed to getNextTbtImageRes. I am renaming them to nTbtType, nNextDist, nCurTurnDist and nAngleIndex. updateServiceLinkIdx takes nCurIdx and bReset. The boolean forces m_nCurIdx to -1 so that the same index triggers a rebuild again, and AMapSDKCommonRGInfoFragment describes it as a successful route search. So bRouteSearch and nLinkIdx fit better. The Javadoc above the method says "bReset", so I update it to match.

This is a rename only and should not change behaviour. The -1 reset, the comparison against m_nCurIdx, and the thread that posts to the handler all stay the same. Java ignores parameter names for overriding, so callers are unaffected. The other implementations of the listener still need a look so that they all use the same names. A test of updateServiceLinkIdx should check that the same index rebuilds the list only when the flag is true.